The two helpers that the viewer loop hands to its timed wait and its per-frame wait have vague "controller task" names. They do not say what each wait is for, so the loop is hard to read. They should be renamed to describe their roles, with no change in behaviour.

In `ViewerLoop`, when `remaining` is above zero, the loop passes a `ControllerTimedTask(viewer, 0)` to `withTimeoutOrNull` and then sets `tick`. When the queue is not empty, it passes a `ControllerFrameTask(viewer, 1)` to `withFrameMillis`, which drains once per frame. Neither name says which wait it belongs to. The comments nearby carry that meaning instead. The timed one probably waits on gesture deadlines, and the frame one flushes queued events. I will rename them `GestureTimerWait` and `FrameEventFlush`. I will keep the constructor arguments, including the unclear 0 and 1, and the control flow exactly as they are. That keeps this a pure rename.

The class declarations and any other references elsewhere in the project need the same rename. I still need to search for them. Because behaviour does not change, the existing loop tests should pass untouched. A compile-level check that no old names remain is the main thing to confirm.